The photo-publish device picker still uses its own device model and a custom click dispatcher. The rest of the app now passes devices around as DeviceInfo and uses plain Kotlin function types for callbacks. Screens that already hold DeviceInfo lists cannot feed them to this adapter directly, and callers cannot hand it an ordinary lambda. The adapter should accept DeviceInfo lists and a plain function callback that receives the tapped device. Row highlighting, name fallback and resolution display should behave as before, just read from the DeviceInfo fields.

Right now PhotoPublishDeviceAdapter holds a List<DeviceModel> and a Dispatcher listener. When it binds a row, it reads onlineState, id, sn, name, fallbackName and resolution from the DeviceModel. It highlights the row when sn equals selectedSn, and only checks id against selectedId when the serial does not match. The label falls back from name to fallbackName to id. The resolution text appears only when width and height are both positive. Surrounding code is moving to DeviceInfo and to Kotlin's own types (KClass, CoroutineScope, Function2). This adapter is left speaking a different dialect, so callers would have to convert lists and wrap callbacks just to use it.

I will retype the list and the constructor to DeviceInfo and map each field to its DeviceInfo counterpart. The serial used for matching becomes deviceId, the secondary name becomes typeName, and resolution becomes photoResolution. As far as I can tell, photoResolution is not declared as PhotoResolution on DeviceInfo, so I cast it where I read it. That cast probably fails loudly if some other value ever lands there, which I accept rather than changing DeviceInfo from here. The listener becomes a Function1 stored as onDeviceClick, documented as receiving the tapped row's device. A one-argument function type is the natural fit: the caller only needs to know which device was chosen, and it matches how neighbouring code now expresses callbacks. I am not bringing in a bespoke interface.

Several things must not change. devices, selectedSn and selectedId must still be null-checked through getClass(), and the listener must still go unchecked. The matching order must stay serial first, then id. The name fallback order must stay the same. The resolution still gets dereferenced without a null check, as before, so a device with no resolution would fail just as it did. Wherever a row click hands control back, it has to invoke the function with the tapped DeviceInfo instead of going through the old dispatcher, and I still need to check that path. Every place that constructs this adapter also has to switch to DeviceInfo lists and lambdas, and I need to track those down.

Tests should cover four things. A device whose deviceId equals selectedSn is highlighted, and one that matches only by id is highlighted too. The name falls back to typeName and then to id when the earlier values are empty. A resolution like 1920 by 1080 renders as "1920×1080" while a zero side hides it. Tapping a row calls the function exactly once with that row's DeviceInfo.